The channel repository does not build against the current database layer and RxJava. It uses method and type names that are unclear and resolve to nothing. Worse, saving or inserting a channel calls the removal methods, so channels the user adds are deleted instead of stored. I need the repository to compile and to actually persist channels. Replacing the playlist, reading all channels, the bulk key update and the app version check should all work, so the channel list survives and the UI reflects changes.

Right now the class imports a type `io.reactivex.j_2` that does not exist. It also calls the database through unclear chains like `db.l().B().j(...)` and `db.k().h()`, uses `j_2.k { }` and `.m { }` on observables, and calls `getAll()` on the store, which now exposes a `val all`. The real defect is in `insertChannels` and `saveChannel`. They call `removeChannelsAsync` and `removeChannels`, and the store's removal path is a `DELETE FROM TvChannel WHERE key = ?`. So a save deletes the row.

I keep the `j_2` name as an alias for `Observable`, the way the store interface does, so the signatures stay as they are. The fixes are these: `fromCallable` for `replacePlaylist`, `map` for the version JSON parse, and `channelDao().all`. I point the two write methods at `addChannels` and `addChannelsAsync`. Those use INSERT OR REPLACE with `nullif(?, 0)`, so a key of 0 gets a fresh key and an existing key is overwritten. For the bulk `CASE ... END WHERE key IN (...)` update I go through `openHelper.writableDatabase.execSQL`. Raw SQL bypasses Room's tracking, so I then call `invalidationTracker.refreshVersionsAsync()` so observers of `all` get re-emitted.

I make `db` a getter over `AppDb.getInstance()` rather than capturing it once. `getInstance` needs `BranerexApp.instance`, and now it is `@Synchronized` and caches, so each access is cheap and stays lazy. Tests should pin that `insertChannels` and `saveChannel` leave the rows present, that saving an existing key replaces it, and that the raw update triggers an emission from `getAllChannels`.